Rewriting a power that undoes a root gives the wrong sign when the root is negative. (−√a)² comes out as −a, but an even power removes the sign, so it should be a. An odd power such as (−∛a)³ should still give −a. Only real exponent powers (written with ^) should match this rule, and the same applies to rewriting a^{1/n} as a root. Wrong signs here break whole simplifications.

Right now `unwrap` decomposes the node with `Simplifier2.decomposePower` and takes the unwrapped base. If that base has a root degree equal to the integer exponent, it returns `Simplifier2.radicand(base)` with the sign `power.negative != base.negative`. That always carries the root's minus through, whatever the exponent's parity, so (−√a)² wrongly becomes −a. I want the sign of the root to count only when the exponent is odd, while the outer power's own sign is still applied. I also want to match only nodes whose power parts have the name "^". So I'll switch to `powerParts` and check `power.name`, as the expansion rules in Simplifier2 already do. `unwrapNode` gets the same guard so both rewrites recognise the same shape. For the radicand and the root's sign, I'll run `powerParts` on the unwrapped base and copy `root.first`. `rootDegree` stays the check that the base really is a root of matching degree. That `root.first` is the radicand for a root node is probably how `powerParts` treats roots, and I still need to confirm it.

The final sign goes through `Messages.setNegative`, which now compares against `isNegative`, the sign the node is written with, including a leading factor's. So a radicand like −2x is judged by its visible sign and is only copied when it has to change. Tests should pin down (√a)² = a, (−√a)² = a, (−∛a)³ = −a, and −(√a)² = −a. They should also check that a degree/exponent mismatch returns null, and that a node that is not a ^ power returns null in both methods.